FadeContinuation, the continuation that keeps the audio fade's state across suspensions, still extends the unclear m3.c_2 base and overrides an opaque p method. Its siblings are moving to the standard Kotlin coroutine base types. It should follow, so the coroutine machinery is readable and consistent across the codebase.

Right now FadeContinuation extends m3.c_2, takes a fully qualified kotlin.coroutines.Continuation as its completion, and overrides p. In p it stores the resumed input, sets the sign bit of resumeState, and re-enters o0.c_2.W with zeroed arguments and itself. The class behaves like a ContinuationImpl with its resume hook under an unclear name. The other continuation classes (SuspendContinuation, the PackDownloader ones, MixerStateContinuation) are being moved to ContinuationImpl and the SuspendLambda subclasses to SuspendLambda, all with invokeSuspend, so leaving this one on m3.c_2 would be the odd one out.

I'll change the superclass to ContinuationImpl, rename p to invokeSuspend as its override, and import Continuation so the constructor reads cleanly. The body stays as it is: the sign-bit OR and the re-entry into o0.c_2.W. Anything that still calls p on this class, probably in o0.c_2.W's label handling, needs a look. A test should confirm that resuming sets resumeState's top bit, keeps its low bits, and resumes the fade from its saved fields.